The teacher evaluation fragment only picks up the teacher, total count and good-rating rate if they arrive before its view is built. If a different teacher is selected after the fragment is already showing, the header keeps its old texts and the evaluation list still shows the earlier teacher. Data passed in later should refresh the header and the list.

Right now putData only stores mTeacherId, mTotal and mRating. initUI reads them once to set the header texts and make the first request. Any later call changes the fields but nothing on screen and no network request, as the existing doc comment says. So when a parent hands a new teacher to an already-built fragment, the user sees stale counts and reviews. I'd rather have the fragment handle this itself than make callers recreate it.

I use whether tvTotalCount is non-null to tell if the view exists. If it is null, putData keeps its current behaviour and initUI does the work. If it exists, putData writes the "用户评价(...)" and "好评率..." texts, resets page to 1 and calls mPresenter.getEvaluateList with the current type. The reset matters because a loaded list may be several pages deep. The response handler probably has to treat page 1 as a replacement rather than an append, and I still need to check that. A test should cover both calls: one before the view exists and one after.